Several click branches in the home tab adapter declare a throwaway local `Intent` variable, and a few are named oddly, such as `fixForIntent` and `allPayApplicationForIntent`. Each one is used once, on the very next line. This adds noise to an already long switch and is inconsistent with branches that build the intent inline. The branches should be tidied so the code reads uniformly, with navigation behaviour unchanged.

In `HomeTabAdapter1`'s click handling, cases "3", the second part of "4", "7" and "17" each create a local `Intent` and then pass it straight to `AppUtils.checkAndStart` or `context.startActivity`. None of these locals is used again, and the names (`fixForIntent`, `intent1`, `consultingForIntent`, `allPayApplicationForIntent`) add nothing. I'll construct the intent inline inside the call.

This is purely a readability cleanup. Each target activity stays the same, and so does the choice between `checkAndStart` and a plain `startActivity`. Case "7" still bypasses `checkAndStart`, which I'm not touching. The early return to `homeFragment.theRepairInfo()` in case "4" also stays as it is. I'm leaving alone any branch that configures its intent with extras before starting it, since a local variable is justified there. The same pattern exists in `HomeTabAdapter`, and similar single-use `View` locals exist in `onCreateViewHolder` of `HouseAreaAdapter` and `HouseConfigure1Adapter`, so I'll apply the same inlining there for consistency. No new test is needed. What matters is that tapping each tab still opens the same activity through the same start path, which a quick manual check of those tabs would confirm.